When a photo is uploaded, the upload result includes the file and asset ids, the file name, the tag and the job id, but not the picture's dimensions. Callers that need the image's width and height after upload have no way to get them. The upload result should report them.

Today PhotoUploadDelegate tracks the upload success event and then builds an UploadResult from the cloud ids, desFileName, tag and jobId. Nothing about the image's size is filled in. The local file at originFilePath is still on hand at that point, so I can read its dimensions there. I'll use BitmapFactory with inJustDecodeBounds set, which reads only the header and allocates no pixels. A full decode would cost memory for nothing.

If the file can't be decoded, outWidth and outHeight stay at their default (probably -1). Callers should treat a non-positive value as unknown. These are the file's stored dimensions, not EXIF-rotated ones. UploadResult probably needs width and height fields, and I should check that. A test should upload a known-size picture and assert that the result's width and height match it.